The status bar height helpers are called under several names: StatusBarUtils in the home feed fragments, StatusBarTool in the app.util wrapper. The WebView crash and JavaScript helpers are split the same way. Callers should share one name per helper so the code is consistent and easier to maintain.

HotVideoListFragment imports statusbar.StatusBarUtils and uses its getStatusBarHeight(context), plus dp(12), as the refresh header's start inset. VideoFragment does the same with ScreenUtils.dp2px(12). The app.util getStatusBarHeight wrapper goes through StatusBarTool instead. Several names for one job makes call sites inconsistent and easy to get wrong. The fix is to point every caller at statusbar.StatusBarUtil. Keeping StatusBarUtils or StatusBarTool as aliases would let the duplication live on. The WebView callers get the same treatment: RenderProcessGoneHandler becomes webview.WebViewCrashHandler, and JavaScriptSwitch.isEnabled becomes WebUtils.isJavaScriptAllowed.

Nothing should behave differently. The inset is still the status bar height plus 12dp, and onRenderProcessGone still returns true or the handler's result. I still need to confirm that StatusBarUtil.getStatusBarHeight accepts a nullable Context, since it is passed `context` here, as well as an Activity. Other callers of the old names probably exist and must be moved too, or the build fails. A simple check is that the refresh header inset is unchanged after the switch.